If an objective test finishes loading while its screen is paused, for example because the user briefly left the app, the countdown runs twice as fast after returning: it drops two seconds for every real second. Separately, the answer-time limit the server sends for one test carries over to every test screen opened afterwards, so cost_time and the share text can be computed from another test's limit. Each test screen should count down exactly once a second, however its load and pause interleave, and keep its own limit.

When the question response arrives, the callback sets mQuestionLoaded and posts mTimerRunnable on mTimerHandler with TIMER_INTERVAL. The comment relies on that response always coming after the first onResume, and says later resumes restart the timer once mQuestionLoaded is set. That holds if the screen is still resumed. If it paused before the response came, the callback posts the runnable anyway, and the next onResume sees mQuestionLoaded and starts it again. The two chains then both tick, so the display loses two seconds per second. I'll make the callback post only when getLifecycle().getCurrentState() is at least RESUMED and leave the start to onResume otherwise. I could instead remove pending callbacks before every post. But gating on the lifecycle also keeps the timer from running while the screen is paused, which matches how resume already owns the restart. I should still check that onPause actually stops the runnable, since this fix assumes it does.

DEFAULT_TEST_TIME is static, and a non-zero answer time overwrites it. So one test's served limit leaks into the next screen, where an answer time of 0 should keep 3600. Making it an instance field ties the limit to the timer on that screen. I'm keeping the uppercase name to keep the change small, and updating the comment that calls it the static limit.

A Robolectric test should build the activity, resume and then pause it before the load completes, wait for the load, then resume. It should idle the main looper one second at a time and check that the seconds shown in tv_read_question_time fall by exactly one.